The view-binding classes for the password and registration screens, such as FragmentForgetPasswordEnterPasswordBinding, put their private constructor signature and the constructor call in bind on one very long line each. Some of these lines hold close to twenty parameters. They are hard to read and review, they scroll far past any editor margin, and they break the line-length rule used elsewhere. These lines should wrap to a sensible width. Behaviour, signatures and argument order must stay exactly the same.

At present the private constructor of FragmentForgetPasswordEnterPasswordBinding takes the root ConstraintLayout plus btnBack, etPassword, ivClearPassword, ivEyePassword, etPasswordConfirmed, ivClearPasswordConfirmed, ivEyePasswordConfirmed and btnConfirm, all on a single line. The `return new FragmentForgetPasswordEnterPasswordBinding(...)` at the end of the bind method's missingId block is also one long line. The sibling bindings have the same problem, and it is worse there: FragmentRegisterBinding passes nineteen arguments. I want to wrap both the parameter list and the argument list at about a 100-column limit, with a four-space continuation indent. This keeps the code as it is and changes only the whitespace. I could instead collapse the parameters into a holder object, but that alters the class shape for no gain. These classes mirror their layouts one field per view, so a plain reflow is the honest fix.

The risk is reordering or dropping an argument while I wrap. I will keep the order exactly, rootView first and btnConfirm last, and the order must match the field assignments. The `(ConstraintLayout) rootView` cast and the missing-ID NullPointerException path stay untouched, and the other files (the register, enter-username, update-password and modify-password bindings) get the same treatment, so the style stays consistent. A test here only needs to show that the project still compiles and that bind still returns a binding whose fields point to the right views. A check of the line length could stop regressions, but it probably doesn't exist yet and needs a look.